Code that works with the coordinate-system configuration, the project state and the record converter calls the same things by different names. Depending on the caller, the coordinate-system parameters come from getCoordinateParameter, getParameters, getCoordSystemParameter or getCoordinateSystem, and a config is read with either load or loadFile. The add/modify coordinate-system screen should use one consistent set of names, matching the rest of the project, so it builds against the shared classes and behaves exactly as it does now.

This screen touches the coordinate-system API in three places. When it builds a new system, it takes the parameter object from a fresh CoordSystemConfig with getCoordinateParameter, fills in the ellipsoid and other values, and in mode 3 hands it to ProjectState with setCoordParameter before reopening the project and refreshing the transform. When it imports a file, it calls loadFile on the config and passes getCoordinateParameter on to SettingItemPageCoordinateSystemActivity.loadCoordinateSystem. When it converts SVG records, kind-1 records send their X2/Y2/H2 through convertSecond. Other callers are moving to getCoordinateSystemParameter, load and the ...Parameter accessor names, and this class has to follow them.

The fix is to rename the calls and leave the logic alone. I use getCoordinateSystemParameter on the config, load for reading a file, setCoordinateParameter on ProjectState, and the plain convert on the converter for the second coordinate set. The mode-3 sequence stays as it is: set active, set the parameter, reopen, refresh. The import keeps calling loadCoordinateSystem only when load succeeds. Kind-1 records still convert only their second set and write the results back from cx, cy and ch. I don't add wrappers or aliases under the old names, because that would keep two vocabularies alive.

Still to check: that load has the same boolean contract that loadFile had. That convert takes the same six arguments and writes into the single-element output arrays the way convertSecond did, so that kind-1 records don't quietly convert the wrong coordinates. And that setCoordinateParameter stores the object instead of copying only part of it. A test should cover a file import that fails to load (no loadCoordinateSystem call) and a kind-1 record whose converted X2, Y2 and H2 match the previous output. It should also cover applying to the project in mode 3 and confirming ProjectState then returns the edited ellipsoid.